Streaming screens do not work when they are reached through a feed. A tab of type streaming, or a row in a video list whose link points at a streaming feed, opens a player that has nothing to play. The screen only plays a media URL that is handed to it directly; it never loads the feed behind the link. The screen should load that feed and play the media of its first entry, such as an HLS playlist. It should start on its own only when the feed asks for autostart. Otherwise it waits for the user to press Play. Play and Pause must work, the elapsed and total time must show, and the screen should stay on only while the video is playing.

Today `YLStreamingVideoFragment` is a plain `Fragment`. In `onCreateView` it reads the "url" argument, builds a `SimpleExoPlayer`, builds the media source from that URL, adds the player listener, calls `prepare`, and only then attaches the player to `playerView`. Everything depends on the caller already knowing the media URL. A tab or a feed link only gives the screen the feed's address, so the "url" argument is missing and the screen does nothing useful.

I want the screen to behave like the other feed-backed screens. It should fetch its link, read the first entry's `content._src`, and decide on autostart from the feed's category. The scheme there is "streaming?autostart" with term "1". The simplest way is to make the fragment extend `YLBaseFragment` and override `reloadData`. That method sets a `RequestObservable` on `tabbarLink._href`, parsed as `YLVideoDetailJSON`, because the streaming feed has the same entry/content shape as a video detail. On success it stores "url" and "autostart" in the arguments, sets `playing`, prepares the player and calls `setPlayWhenReady(playing)`. On failure it logs and shows the usual reload error snackbar. I considered resolving the URL in the router or in the list screen before opening the fragment. That would duplicate feed parsing at every entry point and would still leave tabs unsolved, so I am keeping the fetch in the screen itself.

To make this work I split `onCreateView`. The view step now creates the player and attaches it to `playerView` right away. A new `prepare(player, url)` builds the data source, the HLS or other media source and the listener. The view step calls `prepare` only when a "url" argument is present, so callers that already pass a URL keep working. `reloadData` then calls `prepare` again with the fetched URL once the feed arrives. This relies on the player being attached before `reloadData` runs. I still need to check the order in which `YLBaseFragment` calls `reloadData` relative to view creation.

There are a few edge cases. If the category is missing or its term is not "1", autostart is false, so the player becomes ready but stays paused. If the feed has no entries, `entry.get(0)` will throw inside the success callback, and I should check how the request wrapper handles that. The Play/Pause control and the keep-screen-on flag have to follow the `playing` state whichever way it changes. I still need to check that the existing controller code toggles `FLAG_KEEP_SCREEN_ON` on both play and pause.

Other pieces probably need changing too. The router has to map the "streaming" tab type to this fragment, and a video list row whose link points at a streaming feed has to open it in `YLFragmentBaseActivity`. The unused `Fragment` import goes away, and `Log`, `YLVideoDetailJSON` and `RequestObservable` come in.

The tests should cover both entry points against a local server. A helper writes a streaming feed with configurable categories whose entry points at an HLS playlist of 4.0 s and 2.5 s segments, and it writes that playlist. For the autostart tab, the test asserts that the playlist was requested, that the player is `STATE_READY` with `playWhenReady` true, and that the duration is 6500 ms, the sum of the `#EXTINF` values. After two seconds it expects the texts "Pause" and "00:02 / 00:06" and the keep-screen-on flag set. Pressing the button must freeze the position across another two seconds, show "Play", and clear the flag. For the list row without autostart, the test asserts that the opened sub-activity's player is ready but not playing, and that pressing Play sets `playWhenReady`.